CallbackLambda only covers the password field's Done keyboard action. It always takes an action and a KeyboardActionScope. Kind 24, the callback that ComposeUiUtils.wrapWithCallbacks hands to its CallbackElement, is built with only a kind and gets an arbitrary value. It needs to be built and invoked without failing, doing nothing.

Today CallbackLambda requires both a kind and a non-null Function0, and it implements Function1<KeyboardActionScope, Unit>. Invoking it runs the action. That matches the keyboard Done case. It does not fit the kind 24 use, which calls the class with only a kind and passes whatever value the CallbackElement supplies. Nothing I can find says what that value is used for. So I won't invent behaviour: with no action, invoking does nothing.

I am making the action nullable and adding a secondary constructor that takes only the kind and passes null. I am also widening the parameter type to Any? so one class covers both uses. I prefer this to a separate class because the call sites already pass a kind to tell the uses apart. The KeyboardActionScope import goes away. One thing still needs a look: whether the keyboard-actions site still type-checks against a Function1<Any?, Unit>. It probably does, since KeyboardActionScope is a subtype of Any?. A test should check that the Done action still runs exactly once. It should also check that a kind-only instance can be invoked with null or any value without throwing and without side effects.